The partner "open" map marker never shows a caller-supplied prefix description such as "Open till 22:00". The text is always replaced by the data's subtitle, or left empty when there is none. When a prefix is given, the marker should display it, so users see the intended opening info.

Right now the bind code in PartnerOpenMarkerView sets openMarkerDescTextView to prefixDescriptionString inside a branch. Right after that, unconditionally, it makes the view visible and overwrites the text with data?.subtitle ?: "". The comment even says it runs whatever the branch did. So the prefix is always lost: the text is the subtitle, or empty when data or subtitle is null. The same overwrite appears in a second binding path lower in the file. The smallest fix is to make that final assignment prefer the prefix, prefixDescriptionString ?: data?.subtitle ?: "", in both places, and update the comment to match. Deleting the overwrite would change the no-prefix behaviour, and that path is meant to stay as it is.

The test builds a PartnerOpenMarkerView and calls bindOpenMarker with a prefix and null data. That is the edge case where the old code left the text empty. It asserts the text view shows exactly the prefix. The assertion needs a new import of the view class in the test file.